The settings screen binding keeps five checked-change listener fields named listener1 through listener5. Nothing in the names says which switch each one serves. You can only find out from the number given to each forwarder and a comment that maps numbers to switches. Because the fields are public, any other code that touches them has to look up that mapping too. I'd like each listener field named after the switch it belongs to, so a reader sees at once which listener goes with timeWeek, timeHide, titleColor, timeYear and timeXq. Behaviour must stay exactly as it is.

Right now the constructor builds five CheckedChangeForwarder instances. Each gets `this` and an integer. The comment says that integer picks the case in onCheckedChanged: 1 timeWeek, 2 timeHide, 3 titleColor, 4 timeYear, 5 timeXq. The forwarders are stored in public final fields named listener1 to listener5, and the digit in each name matches the forwarder's number. In the rebind path, CheckedStateAdapter.setListeners attaches them: timeHide gets listener2, timeWeek gets listener1, timeXq gets listener5, timeYear gets listener4, and titleColor gets listener3. Each of those pairings agrees with the comment, so the wiring is right. It just can't be read without that mapping.

I'll rename each field after its switch, using the comment: timeWeekListener for 1, timeHideListener for 2, titleColorListener for 3, timeYearListener for 4 and timeXqListener for 5. I'll keep the integers passed to the forwarders as they are. The onCheckedChanged dispatch depends on them, and changing them would mean editing the switch cases as well, which this task doesn't need. The numbers would stay raw, but once the names are clear they are much less of a problem. I'll also keep the declaration and construction order as it is. The constructor comment says requestUpdate() must run after the fields are assigned, because the full rebind it asks for is what attaches the listeners. Moving that call would break the attachment, so it stays last.

Besides the declarations and the constructor, the only place to update in this file is the setListeners block. Since the fields are public, I still need to search the project for other uses of listener1 through listener5. I don't expect any, but anything that reads them would stop compiling. I also need to check the base class for fields with the same names.

A test should show that toggling each switch reaches the onCheckedChanged case for that same switch. That catches any pair that got swapped during the rename. It should also confirm that setting the initial checked states on the first pass doesn't fire the listeners. That ordering depends on setListeners running after those states are set, and the rename must keep it.